The multichannel placement screen still uses the old view-model and calibrating-fragment names: getSpeakerConfig, updateDeviceNameList and the setOnFinished setter. The view model and the calibrating fragment are being renamed across the multichannel and stereo-pair flows. This screen needs to follow those renames so it keeps compiling. Its behaviour must stay the same, including the page title, adapter setup, and the calibration-then-grouping navigation.

Right now the placement fragment reads the speaker configuration through getSpeakerConfig() in two places. The first is the title mapping, which looks up the placement item only for page index 0. The second is the setup block, which creates MultichannelPlacementAdapter and sets pageIndex only when a config exists. After placement, it either installs a finish callback on navigator.stereoPairCalibratingFragment through setOnFinished, or it goes straight to grouping. Both paths call updateDeviceNameList() before calling setTopFragment2 with the grouping fragment. The view model now exposes getSpeakerConfigAudio(), which the type-list fragment already sets through setSpeakerConfigAudio, and refreshChannelPairs(), which the anchor-point fragment already calls. The calibrating fragment is probably now set up through an onFinished property rather than a setter.

The approach is a plain rename, not adapter shims, so the old names can go away entirely. I keep the ordering intact. The refresh still runs only after calibration finishes, right before grouping is shown, and in the non-calibration branch it still runs before navigating. The null-config case must still leave pageIndex unset so the title never emits. I should check that onFinished is a settable property of type () -> Unit on the calibrating fragment. A test should confirm three things: the first-page title comes from the config's placement list, a missing config leaves the adapter and title unset, and grouping is reached after the channel-pair refresh in both branches.